ValraFenFragment has two static setters for the same timer slot. One is an alias that exists only because DeeplinkStartHandler calls it by a different name. The duplicate makes it unclear which setter to use and which slot a deeplink timer lands in. There should be one setter for this slot.

In two of its branches, DeeplinkStartHandler builds a DeeplinkTimer with the fragment, using 3 in one and 4 in the other. It starts the timer and stores it with ValraFenFragment.setSecondaryTimer. That method's own doc comment says it is the same as setTimer3, and its body assigns fragment.timer3, just as setTimer3 does. The alias has no behaviour of its own. It only hides that both branches write into timer3. I will point both calls at setTimer3 and delete setSecondaryTimer and its comment from the companion.

Renaming setTimer3 to the more descriptive name is the obvious other choice. I am not taking it, because other callers probably use setTimer3 and it matches the field name. Behaviour stays the same, and the timer is still stored only when the callback value equals Boolean.TRUE. Before deleting the alias I still need to search the project for any remaining callers. A test should check that after the callback receives TRUE in either branch, timer3 holds the started DeeplinkTimer.